The quiz-setting code no longer builds against the reworked target-setting types, whose target extra, card-id list and setting are now reached differently. It needs to build again, with every quiz-setting feature unchanged: eligible card ids, per-question-type card counts, new-style validation, and round-tripping through the extra form. Quizzes can't start until this is fixed.

Right now `WHQuizSetting` reads `target.targetSettingExtra`, `target.allCardIdsBasedOnSetting` and `targetExtra.targetSetting` as properties. The target and target-extra types are being reshaped so these values come from functions: `getTargetSettingExtra()`, `getAllCardIdsBasedOnSetting()` and `getTargetSetting()`. Property syntax on them probably no longer resolves, so `quizSettingExtra`, `getAllEligibleCardIdsForQuiz`, `getEligibleCardCountsPerQuestionType`, `validateNewStyleSetting` and the nested `quizSetting` getter all fail to build. I could add property shims on the target types to keep the old call sites. I'd rather call the functions directly so there is only one way in. The logic around each call stays as it is. Cards are still filtered inside `WHRealm.realm.use`, and an empty target still makes `validateNewStyleSetting` return false.

The same reshaping reaches `WHQuizWritingHistory`. Its `WHQuizStyleSetting` call now uses `answerType` as the named argument. `WHQuizWritingQuickSettingType.convert` takes renamed parameters and `getQuickSettingType` becomes nullable, so its callers probably need a look for null handling. `FolderTree` is built with positional arguments. A test should pin that eligible card ids and the per-type counts come out the same for a given target, that validation still rejects styles with no fitting cards, and that converting a setting to its extra form and back keeps the target.